In TextGraphic's draw loop, the variable for each recognized text element is called `txt`. That name suggests a text block, but each element is really one line drawn at its own box. Rename it so the loop reads correctly, and keep the drawing behaviour and log output exactly as they are.

The draw method outlines the whole text block with `strokePaint`. It then loops over `text.e()`, and for each element of type `b` it logs `a()`, converts the left and bottom of its box `b()` with `translateX` and `translateY`, and draws the string there with `textPaint`. The nearby comment already says each line is drawn from the bottom-left corner of its own box, so the elements are lines. The loop variable `txt` hides that and is easy to confuse with the outer `text`. The accessor names `e`, `a` and `b` are unclear, which makes a meaningful local name more useful.

I'm only renaming the local to `line`. I'm not wrapping the accessors or changing the types, because the aim is readability with no change in behaviour. The log message, the coordinates and the paint stay identical. No other code can refer to a loop local, so nothing else in this file depends on the name. A test, if one exists, only needs to confirm the same calls to `drawText` are made.